The click dispatcher still refers to the viewer screen through the old `app.viewer` package. It also reaches fragment hosts through opaque single-letter calls such as `i()` and `W()`. Now that the viewer lives in its own `viewer` package and its callback has been renamed, this file needs to follow. The confirm action on the viewer should notify its host through the callback and close the dialog, as it did before. Fragment hosts should be looked up in a readable, standard way.

Right now the dispatcher imports `ViewerCallback` and `ViewerFragment` from `app.viewer`. Case 5 casts the target to `ViewerFragment` and fetches its host with `fragment.i()`. If the host is a `ViewerCallback`, it calls `onViewerConfirmed()`, then closes the fragment with `W()`. Cases 9, 13 and 16 also get their host activity through `i()`. These single-letter names say nothing. With the viewer types moved to a top-level `viewer` package and the callback method now named `onItemRemoved`, the old imports and call no longer match.

I'll point the imports at `viewer.ViewerCallback` and `viewer.ViewerFragment` and call `activity.onItemRemoved()`. For the host lookups I'll use the standard `activity` property, and for closing the viewer I'll use `dismiss()` in place of `W()`. This is probably what those opaque calls map to. Before relying on it, I need to confirm that `ViewerFragment` exposes `dismiss()` and that `ToolFragment`, `ReaderFragment` and `PageFragment` expose `activity` with the same meaning. Cases 9, 13 and 16 keep their existing `is` checks, so a null or unrelated host still just skips the callback. Other opaque calls, like case 15's `W()` on `SignatureDrawFragment`, I'll leave alone because their types aren't part of this move.

Other places that import the old `app.viewer` package or call `onViewerConfirmed` also need updating; I'll search the project for them. A test should check that dispatching id 5 calls `onItemRemoved` once on a `ViewerCallback` host and then dismisses the fragment. It should also check that a non-callback host still leads to dismissal without a crash.